The recompose-replay classes in app.blockads.ui, starting with FilterListContent, are built on in-house types: BinaryAction, NoArgAction, compose.ComposableLambda, lang.Unit, modifier.Modifier and runtime.Composer. The Kotlin layout objects that create these captures take standard Kotlin function types and the androidx Compose types. The captures need to accept and replay exactly those values so the layouts compile and recomposition works without adapters.

FilterListContent stores every argument of one FilterListLayout.show call, including the TextButtonScope receiver, so the call can be replayed on recomposition. Today it implements BinaryAction, holds onClick as a NoArgAction and onExpandChange as a BinaryAction, and takes ComposableLambda, Modifier and Composer from in-house packages. The Kotlin FilterListLayout.show passes a Function0, a Function2, androidx's ComposableLambda and Modifier, and hands the capture to updateScope. With the current types those calls would not type-check, which is the real cause. I could write small adapters that wrap the Kotlin functions in the old interfaces, but that adds a layer at every call site and every replay. Switching the capture to the types the callers already use avoids it.

So FilterListContent implements Function2, and onClick and onExpandChange become Function0 and Function2. ComposableLambda, Unit, Modifier and Composer now come from the kotlin and androidx packages. TextButtonScope and ComposeUtils keep their imports. The field order and the constructor parameter order have to stay aligned with what show passes. ProfileSheetContent and ConfigBlockContent need the same change, ConfigBlockContent also using Function3 in place of TernaryAction. A test should build a capture, invoke it as a Function2 with a composer, and check that it calls show again with the same arguments and the same changed mask.